The Global High Scores screen cannot be opened: building it fails straight away, so players never see the scores and can't get back to the menu from it. When it does run, the loading, failure and results states set by the background upload may not reach the drawing code, or may be overwritten by a retry. The screen should open and show its corner images, and its back corner should return to the main menu. It should also reliably reflect what the upload reports.

In the constructor, the bottom-left corner position is computed from spareImage.getHeight(), but spareImage is never assigned before that point. Only backgroundImage is loaded, so the screen throws a NullPointerException as soon as it is built. The nearby comment already notes this. I'll load spareImage from the backward button bitmap right after the background, before any position uses it, and drop the comment. The bottom-right position is probably computed the same way, so it is fixed too. A test should open the screen from the menu, tap the bottom-left back corner and wait for MainMenu. That checks both that the screen is built and that the corner works.

The second problem is threading. loading, showScores and connectionFailed are written by the upload thread and read in paint without any synchronization, as another comment admits. Making them volatile is enough, because each is a single boolean that is read and written on its own. Locking around paint would be heavier than needed. The retry handler also calls startSubmit() before setting loading = true and connectionFailed = false. A fast failure on the new thread could then be wiped out by those later writes, leaving the screen stuck on loading. I'll set both flags first and start the thread last, then update the paint comment to match.